The About screen still uses the old extension-style helpers for wiring clicks and checking API results, `x.clicks().subscribeTo { }`, `result.isSuccessResult()` and `result.handleResult()`. The shared base activity has moved to member-style calls, and sibling screens are being migrated the same way. The About screen should be moved over too, so that it builds against the current base API and matches the others.

Right now AboutActivity attaches four click handlers (llUpdate, llFun, btnPolicy, btnProtocol) by calling `subscribeTo` on each `clicks()` stream. onVersionResult checks success with `it.isSuccessResult()` and falls back to `it.handleResult()`. The base activity now exposes these as members that take the stream or the result as an argument. SetActivity is being switched to `subscribeTo(stream) { }`, `isSuccessResult(it)` and `handleResult(it)` at the same time, and LoginCodeActivity to `subscribeTo(stream) { }`, so this screen should follow the same pattern. The other option would be to keep local extension shims, but that leaves two styles in the codebase.

Behaviour should not change. Each handler still receives the emitted value, and `handleLoadingResult(it)` still runs first. On success, a null `data` still skips the prompt with no message, and every non-success still goes to `handleResult`. I need to check that the member `isSuccessResult` accepts a nullable `ApiResult<*>?`. I also need to check that `it?.data` still works without a smart cast. A test should confirm that each button still triggers its handler, that a success with a VersionEntity prompts, that a null-data success stays silent, and that a failure reaches `handleResult`.